Logging to file has two problems. First, if the log directory cannot be resolved on the first call, for example because no context is set yet, the empty result is kept for good, so later messages never reach a file even after a context is available. Second, a failed write can leave the file writer open. Both logging paths should recover once a location is available and always release the file.

Right now `log` checks `logPath == null` before calling `createLogPath()`, and `log2File` does the same with `appLogPath` and `createLogFile()`. When the creator returns an empty string, which the existing comment says happens when there is no context, that empty string is cached. Every later call then skips the lookup, so file logging stays dead for the whole process. The fix is to treat an empty value as "not resolved yet" and use `isNullOrEmpty()` in both checks. That way the next call retries creation. Until a context exists, this costs one extra creator call per message, which is acceptable. There is a guard just after the lookup that I am leaving alone. I should check that it still bails out on an empty path rather than writing relative to the working directory.

The writers are built with `FileWriter(path, true)` and closed by an explicit `close()` after `append`. If `append` throws, the outer catch swallows the exception and the writer leaks. Wrapping both in `use` closes the writer on every path. Failures are still silently dropped, and append mode plus the per-day file name stay as they are. Tests should cover three things: a first call with no context followed by a call with a context still writes to the file, a repeated call reuses the cached path, and the writer is closed when the write fails.